The view-lookup code in our fragments and pages casts every result by hand, for example `(TextView) findContentView(...)`. The casts add clutter and probably trigger redundant-cast warnings. I want them gone so the screens read cleanly. Lookups must bind the same views and behave exactly as they do now.

In `initViews` on this update page, each field (`appIcon`, `oldVersionText`, `newVersionText`, `contentText`, `updateButton`) is filled by calling `findContentView` and casting the result to `ImageView`, `TextView` or `Button`. Sibling fragments do the same through `findView` and `findViewById`. These helpers probably already return a generic `T extends View`, as the platform's `findViewById` does on newer APIs. If so, the casts are redundant, because Java infers the type from the field being assigned. I still need to check that `findContentView` and `findView` in the base fragment are really declared that way. If one is not, I make it generic there first. Moving these screens to a binding library would also remove the casts, but that change is much larger than this cleanup calls for.

The behavior stays the same. With inference, a layout ID that points to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I apply the same change to every page that uses these helpers. The test is that the project compiles and each screen inflates and binds its views without a cast error.